The fines plate presenter no longer builds against the updated plate presenter interface, analytics logger and info provider. Its handlers for the expand toggle, pay and show photos still use the old names, and it still reads the message id and logs event details under old names. The presenter should match the current contracts, as the receipt and mobile payment presenters now do, so the plate compiles and keeps working.

The presenter overrides onExpandToggle, onPayClicked and onShowPhotosClicked. It calls logger.logEventWithDetails and takes getMessageId from infoProvider.messageId. The interfaces it implements have been renamed. The other plates now route their header click to onHidden, and FinesView's click area calls presenter.onHidden() too. So the toggle body, which collapses an expanded plate and expands any other state, has to live under onHidden. The pay body, which opens the meta's payment URL and logs analytics even without a bill, goes under onFinesLoaded. The photos body goes under onFinesEmpty. These names are unclear for what the methods do, but they have to match the interface exactly, so I keep the bodies and rename only the signatures. The logger call becomes logEventDetails. The message id now comes from infoProvider.plateTitle, as in the receipt presenter.

I am not changing any behaviour. The only risk is a wiring mismatch, so I still need to check that FinesView's action button and photos trigger call the new names. A test should check three things. A click on the click area toggles and tracks collapse or expand from view.isExpanded. The pay path opens the payment URL only when meta is present. Analytics logs both the event and its details when the context is not an AnalyticsContext.